After buying a paid course with coins from the course pay sheet, the detail screen doesn't fully catch up. tvRealPrice switches to "start study", but the main and bottom buttons can keep stale price or sale text. Once bought, every buy/study button should read just "Start learning".

Both places that open CoursePaySlideView from CourseDetailFragment hand it a purchase callback that only calls getCourseDetail(). One is the unpaid-lesson click handler. The other is the tvRealPrice tap, which plays the first lesson when the label reads start_study and opens the pay sheet otherwise. That call reloads the detail, and tvRealPrice does flip to start_study. Probably it doesn't re-run whatever rebuilds mainButton and mainButtonBot for the new bought state, so they can go on showing the price and "On sale" text. refreshAfterLogin() already exists for the case where the user's state changes under the page. A purchase is that kind of change, so I'll have both callbacks call it rather than patch getCourseDetail() or add a separate button refresh. I still need to check that refreshAfterLogin() covers the detail reload itself.

The test should pin the course-by-link flow. A course with no higher original price shows only its price, with no sale. A discounted one shows the real price, the original price and "On sale" in mainButtonBot. After buying with coins, mainButton and mainButtonBot each read exactly "Start learning".